The search dialog builds its text field's input type and its cancel button from bare integers: 524432 for the "no auto-complete, no auto-correct" case, plain 1, 16384 and 32768 elsewhere, and 17039360 for the negative button's label. Nobody reading the method can tell what keyboard behaviour they produce without looking each number up, and a wrong digit would go unnoticed. I want the dialog written in terms of the platform's named values so it reads clearly and can be edited safely. The keyboard behaviour and the button label must stay exactly the same for every combination of the two settings.

Right now onCreateDialog keeps a local `i` for the input type and a separate `i2 = 524432`. The starting value is 1, or 1 | 16384 when `tungDao.isAutoComplete()` is true. If auto-correct is on it ORs in 32768. Otherwise, if auto-complete is also off, it ORs in `i2`. The comments explain the arithmetic but not what the bits mean. The negative button is given the resource id 17039360 directly. None of this is wrong, but every value is opaque.

The cause is simply unnamed constants. 1 is InputType.TYPE_CLASS_TEXT, 16384 is TYPE_TEXT_FLAG_CAP_SENTENCES, and 32768 is TYPE_TEXT_FLAG_AUTO_CORRECT. 524432 splits into TYPE_TEXT_FLAG_NO_SUGGESTIONS (524288) plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). 17039360 is android.R.string.cancel. I'll import android.text.InputType and rename `i` to `inputType`. I'll drop `i2` altogether and write its two flags inline in the only branch that uses it, moving the comment about "neither setting enabled" onto that branch so it sits beside the code it describes. I'll keep the existing numeric example in the comment, with the constant names added, because it gives a quick way to check the result.

I'm not restructuring the branching, for example into one flag per setting, even though the code invites it. The else-if deliberately applies the no-suggestions flags only when both settings are off. Auto-complete with auto-correct off must not get them, so flattening the conditions would change behaviour. The aim here is a purely mechanical rename in which every resulting integer is identical. I don't expect anything outside this method to need changing, since the constants are the same numbers and `i`/`i2` were locals.

A test should pin the four outcomes of setInputType. Auto-complete only gives 16385, auto-correct only gives 32769, and both give 49153. Neither gives 524433, which includes the visible-password variation and the no-suggestions flag. A test should also check that the negative button still shows the system cancel string. It is worth confirming that a saved `searchPhrase` is still restored into the field, since that code sits right after the input type is set, and setting the type before setting the text must stay in that order.